The trade-partner filter checkbox row on the sale goods home page no longer builds against the reworked recycler row model and network state types. It should again show the toggle's on/off state and report checkbox taps with that state.

Right now the view holder casts the row's obj to a generic `Status<ToggleState2>`, reads the toggle through `state.state`, and calls `onViewClick(EVENT_CLICK_CHECKBOX, obj = state.state)`. Those names no longer line up with the surrounding code. The view model now builds `ToggleState2(!_toggleState.value.isOn)`, so the flag is `isOn`. `Status` is probably not generic any more, so the cast becomes a plain `Status`, with `data.obj` still cast to `ToggleState2`. `onViewClick`'s named argument is probably `extraObject` now, which I still need to confirm against the base view holder.

I am keeping the behaviour as it is, not taking the chance to toggle the view locally. The click still sends the state as it was at bind time, and the next bind has to supply the flipped value, presumably through `toggleTradeStoreOnly` and a reload. The casts still throw if the row is built with the wrong obj, which matches the existing comment. A test should check two things. Binding with `isOn` true marks `ivFilterTradeCheckbox` as selected. A tap emits `EVENT_CLICK_CHECKBOX` carrying the bind-time value, not its inverse.